The activity base class has inconsistent accessor names across subclasses: bindView versus getBinding, getStr versus getStringRes versus getResString, initToolbar versus initToolBar, plus a generic getContext. The feedback screen should use the same consistent accessors as every other subclass, so the shared API can settle on one set of names.

Today the feedback screen fetches its data binding through getBinding(), casts it to FeedbackActivityV2Binding, and sets itself as the activity on it. In initHelpers it then builds five helpers by passing getContext(): the popup holder, photo picker, report controller, cancel-reason dialog helper and single-choice dialog. The base class is moving to clearer names, getDataBinding() for the binding and getActivityContext() for the context. I'll switch both call sites to those names and leave the cast, the null check and the helper construction alone.

This has to land together with the other subclasses: map address selection, device settings, replay and login. They use the same or related old names, and three of them also use the toolbar or string variants. Otherwise some subclass keeps calling a name that may no longer exist. I'm keeping this a pure rename because it is lower risk than also changing which context the helpers receive. I still need to check that getActivityContext() returns the activity itself, the same as getContext() did, because the dialogs and popups need an activity-scoped context. A build of every AppBaseActivity subclass is the main check. A smoke test should open the feedback screen and confirm the binding is non-null and the photo picker and dialogs still show.